The evaluation and comment screens let the user pick pictures, and each picture should be sent to the server as soon as it is chosen. The HTTP helper can only fetch data, though. It has no way to post files to the server, and nothing tells the picture cell how far along a transfer is. Users should see each picture's progress advance while its bytes go out. The picture should not look finished until the server has answered. The server's reply must come back to the caller so the uploaded picture can be used later, for example when the evaluation is submitted.

Today the HTTP helper opens an HttpURLConnection, reads the body into a ByteArrayOutputStream and returns the bytes, disconnecting in a finally block. There is nothing for sending data, and the picker's AlbumItem has a progress field that nothing drives. I'm adding a POST next to the existing read path. It keeps the same shape: the same logging through ApiClient.log, a 10-second connect timeout and a 20-second read timeout, a check that the response code is 200, and disconnect in finally. The body is multipart/form-data, with a boundary built from the current time. Each file becomes a part named "file" plus its index, carrying its name and MIME type. The response is decoded as UTF-8 and returned as a string, because callers probably parse it rather than treat it as raw bytes.

For progress, I write each file's data in 4096-byte chunks. After each chunk I set item.progress to the bytes sent scaled to 99 and post a Runnable to the caller's Handler, and that Runnable calls notifyDataSetChanged on the adapter. The upload runs off the UI thread, so the adapter can only be touched through the Handler. I cap progress at 99 on purpose so that 100 is left for the caller to set once the server's reply is in. Because the count is per file, progress starts over for each file within one call. That is fine while callers send one picture at a time.

Edge cases: a null data array is sent as an empty part, and then the chunk loop never runs, so there is no division by zero. A non-200 answer throws an IOException that names the URL. The new Handler, BaseAdapter and OutputStream imports have to come along. A test should check four things: the multipart framing, including the closing boundary; that progress rises and never reaches 100; that an empty file causes no crash; and that an error status throws.